In the playback screen, the method that moves the progress display takes its current position in a parameter called just `f`. Nothing in the name says what the value is or what unit it uses. The method mixes seconds and milliseconds, so a reader has to work out from the arithmetic that `f` is in seconds. The parameter needs a name that states both meaning and unit, and the comments should match it, so the unit conversion can be checked at a glance. Behaviour must not change.

`updateProgress` does nothing while `isAlertShown` is set. Otherwise it raises the incoming value to `seekPosition` if it is lower and stores the result back in `seekPosition`. It then caps the value at `currentMsg.getDuration() / 1000L`. The duration is in milliseconds, so that cap, and the `* 1000.0f` in the percentage, only make sense if the first parameter is in seconds. The name `f` hides this, and the comment by the percentage has to say "f is in seconds" to make up for it.

I will rename the parameter to `positionSeconds`, so the unit sits in the name right where it meets the millisecond duration. The other choice would be to leave `f` and add more comments, but the name shows up in every comparison and assignment, and a comment sits in only one place. I leave `startPosition` alone. It is unused in the part of the method I am touching, and I would rather not guess its unit. I reword the percentage comment so it no longer refers to `f`, and I keep the worked example of 12.5 s of a 30000 ms clip giving 41.

This is a rename inside one method, and Java call sites pass arguments by position, so no caller needs to change. A quick check that nothing else in the file refers to the old name is enough. Because behaviour should not change, any existing expectations should still pass as they are. A test could fix a few: 12.5 with a 30000 ms clip gives 41, a report below `seekPosition` is raised to it, and 31 with a 30500 ms clip is capped at 30 s.